The rating dialog's button handlers take a callback parameter named `i`, which tells a reader nothing about what it holds. Callback parameters should have names that say what they carry, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In RateAppDialog, onRateClicked, onNoThanksClicked and onLaterClicked each take a DialogInterface and an int named `i`. None of them reads the int. Each one sets the app rating status (2 for rated, 3 for declined, 1 for later), dismisses the dialog and clears the `dialog` field. onRateClicked also opens the store and then settings, and onNoThanksClicked calls openSettings as well. The int is the clicked button identifier from the click-listener contract, usually called `which`, so I rename it to that.

This is a pure rename. The signatures keep the same types, so the method references that probably wire these handlers to the dialog buttons still match the listener interface and need no edit. I am doing the same cleanup elsewhere, for example GoogleSignInHelper's onConnectionSuspended parameter becomes `cause`. There is nothing new for a test to cover. Existing dialog tests, if any, should still pass, and a compile check is the main verification.